The sign-in service proxy's methods for sending an account accessor, starting a sign-in and sending a request id all make binder calls that can fail across processes. Their signatures do not declare that failure, so callers are never made to handle a dead or failing remote service. The methods should declare it so callers must deal with it.

SignInServiceProxy extends zaa and implements IInterface. Each of sendAccountAccessor, signIn and sendRequestId builds a Parcel through zaa(), writes its arguments in a fixed order and hands the parcel to zac with a transaction code: 9, 12 and 7. That transaction path is where a binder call fails when the remote process has died or the transaction cannot go through. Because the three methods declare nothing, callers compile without any handling for that failure, even though the comments stress that the receiver's reading depends on what is written. I want each of the three to declare RemoteException, which means adding the android.os.RemoteException import. The other choice in reach is to catch the exception inside each method and swallow it or log it. I reject that, because the caller is the one who knows whether to retry, report an error or drop the sign-in attempt.

The parcel contents, the write order and the transaction codes stay as they are. Since RemoteException is a checked exception, every call site of these three methods now fails to compile until it catches or rethrows the exception. I still need to look at whether zac itself declares it. A test should pin down that a RemoteException thrown by the transaction reaches the caller.